Every caller of Handler_Json.JsonToBean has to cast the result back to the class it just passed in. The casts are noise repeated across many screens, and a mismatch between the class argument and the cast only shows up at run time. Callers should get the requested type back directly.

Right now JsonToBean takes a class object and the JSON string, but callers still cast its result by hand: in this activity the card callback casts to Card and the menu callback casts to Menu. The return type apparently does not carry the requested class, so every call site repeats the type twice. I plan to make the parser's return type follow its class argument. Then the assignment alone is enough and the compiler checks it. A typed wrapper per bean would also work, but it would scatter many small methods for no benefit.

Once the return type is tied to the class, each cast in this file and in the other callers becomes redundant, so I drop them all together. One spot needs a look: SetPasswordActivity passes Home.class but stores the result as CommonEntity. That only compiles if Home is a CommonEntity, which is probably the case. Behaviour should not change. If parsing yields null, the null still reaches Util.handerCallBack, or the login null check in ActivityDetailActivity, as before. The check that matters is a clean build with every cast gone.